Clearing the search field currently makes the search screen claim that nothing was found. An empty keyword means nothing has been searched, so no "no results" state should appear. The flag should be true only when a real, non-empty keyword matches no articles, sites or bookmarks.

Today asyncSearchQuery sets searchRecords, siteConfigs and bookmarks to empty lists when the keyword is empty. It then sets noResults from whether all three awaited results are empty, and it does this whatever the keyword is. For an empty keyword I expect the deferreds still return empty lists, or at least lists that get ignored. Either way noResults can come out true, and the screen reads it as searchState and shows a "nothing found" state for a cleared field. That contradicts the view model's own description of noResults: never true for the empty keyword.

The smallest fix is to guard the expression with keyword.isNotEmpty() first. The && then short-circuits, so the empty case skips the extra awaits entirely. A test should pin down three things. An empty keyword leaves noResults false. A non-empty keyword that finds nothing in all three sources sets it true. A hit in any one source keeps it false.